IConfigSyncService declares its sync methods (syncConfig, syncFull, syncIncremental, syncForced) as returning io.reactivex.j<Integer>, a type whose name is unclear. Callers cannot readily see or compose these as ordinary RxJava streams. They should be declared as standard RxJava Flowable<Integer>, with behaviour unchanged.

Today the interface imports io.reactivex.j and every sync method returns j<Integer>, a stream of progress values. The name j tells a reader nothing, and it probably does not resolve cleanly against the public RxJava 2 API that callers compile against. The fix is purely about types: each signature should say Flowable<Integer>. I am not wrapping or adapting j, because that would keep the unclear type in the public contract. Nothing in the interface's semantics changes, including getting the version and cancelling.

Changing the interface forces the rest of the config module to follow. ConfigSyncService has to override with Flowable. Its chained calls need the readable RxJava names: doOnComplete in place of d, and Schedulers.io() in place of Schedulers.b(). IConfigSyncServiceWaiter and its implementation change in the same way. So do ConfigSyncApi's Retrofit methods and ConfigDispatcher's just, error, fromIterable, parallel, runOn, flatMap, sequential and map. Other callers of these methods still need a look.

A test should pin down three things. The module compiles against the standard RxJava 2 artifact. syncForced still delegates to syncConfig with an empty trace id and false. The doOnComplete side effects still run once the stream completes: the timing log, enabling ConfigFileCache and starting the listener.